The single-record write methods on ClinicalDataDao and the other ResultMapper DAOs still take ModelConvertible, which no longer lines up with the shared base contract. This likely breaks the @Override builds. They should accept the same parameter type as ResultMapper so every DAO compiles again and keeps its current write behaviour.

Today ClinicalDataDao's deleteRecord and updateRecord take a ModelConvertible, cast it to ObreVelModel, and wrap a DorbeFenEntityWriter, using kind 0 for delete and 2 for update, in a CompletableFromCallable. The sibling DAOs follow the same pattern with their own model types. The ResultMapper signatures are probably moving to a plain Object parameter, with raw ArrayList for the list variants. That would make these @Override methods stop matching. Widening only the parameter type is the smallest fix. The body already casts, so the runtime behaviour does not change. I prefer this to adding a bridge overload, which would leave two entry points.

A non-ObreVelModel argument still fails with ClassCastException when the method is called, before any Completable is built. The kind codes stay as they are. The other overrides in this class, such as insertRecord and the list methods, probably need the same widening, so I will check them. A test should confirm that an ObreVelModel still yields a Completable that runs the right writer kind, and that a foreign type throws right away.